The message handlers in GradingEvaluationActivity and the other screens switch on bare numeric codes: 201, 500, 504 and 505. A reader can't tell what each code means, and the codes can drift out of step with the code that sends them. The handlers should refer to the shared, named result codes instead, so their meaning is clear in one place.

Right now the Handler in GradingEvaluationActivity dismisses the dialog and then switches on msg.what. On 201 it calls gradingTuShuListAdapter.notifyDataSetChanged(). On 500, 505 and 504 it casts msg.obj to a String and shows it as a short Toast. The same four literals are repeated in NoticeFragment, PracticeCompleteActivity, SkillTrainingActivity, SkillListActivity, the report activities and probably other files. The senders presumably use the same numbers, and nothing ties the two sides together.

I'll switch each case to the CustomConfig constants: JSON_EXACTT for 201, JSON_ERROR for 500, CONNECT_ERROR for 504 and JSON_REPEAT for 505. Each constant has to be a compile-time int constant, or the case labels won't compile. I still need to check that their values match the old literals, so behaviour stays identical, and that CustomConfig is imported in each file. Every branch body stays exactly as it is. The senders that still post raw numbers need the same conversion. A test should post each code and assert that the adapter refreshes on success and that the obj string is shown as a toast for the three error codes.